In the speech evaluation ranking list, a user with no school on record shows the literal text "null" as the school name. A missing school should appear blank instead, so the ranking list does not look broken to students and teachers.

Right now `SpeechevaluationRankAdapter` fills `rankSchoolName` by concatenating an empty string with `getSchoolName()`. The concatenation avoids a crash, but Java turns a null reference into the four characters "null", and those end up on screen. The same adapter already treats a praise count of zero or less as blank rather than "0". The school field should act the same way and show blank.

I'll pass the value through `CommonUtils.nullToString` instead of concatenating. It probably returns an empty string for null and the value itself otherwise, but I still need to check that, including how it handles a school name that is literally "null" or only whitespace. I prefer a shared helper over an inline ternary so this adapter matches whatever convention the project already uses. A test should check a null school name shows empty text and a real name shows unchanged.